The track-info helper classes for the podcast activities use unclear parameter names such as paramPodcast37366, paramAudioItem and paramTrackInfo. That makes constructors and callbacks harder to read and review. They should use plain names that match the fields they fill, with no change in behavior.

In this callback the constructor takes paramPodcast37366 and paramAudioItem and stores them in the activity and item fields. onTrackInfo takes paramTrackInfo. When it is non-null it copies artist, album and year onto the activity. Otherwise it goes to the else branch, whose body I still need to read. The names say nothing about what the values mean. I'll rename the parameters to match the fields: activity, item and info. Because the constructor parameters then shadow the fields, the assignments have to be written with explicit this. The other option, renaming the fields, would touch every reader of activity and item, so I'm keeping the fields as they are.

The same cleanup applies to the sibling classes for this and the other podcast variants. That covers their track-info callbacks, show-track-info runnables, stream load listeners and the error runnable. In the classes whose fields are named podcast and audioItem, the parameters take those names. In the classes that assigned without this, shadowing makes this mandatory. Nothing should change at runtime. The existing checks should still pass: a null info blanks artist, album and year, and the title comes from the item.